The challenge general-content screen still reads its spacing from the shared Dimens object through getter-style calls such as Dimens.getDp16(), getDp4() and getDp24(). Other screens are moving to plain property access on the same dimension values. This screen should follow the same Kotlin-idiomatic style so the codebase is consistent and keeps compiling against the spacing API. Its layout must stay exactly as it is.

In ChallengeGeneralContent the scrolling Column gets its horizontal padding from Dimens.getDp16(), with vertical padding set to 0.dp. The Spacers use Dimens.getDp4() after the multi-line description field, Dimens.getDp16() after the duration field, and Dimens.getDp24() at the end, after the cover image picker. These getter calls read like Java interop, not Kotlin. The leaderboard general content is switching to property access, Dimens.dp16 and Dimens.dp24, and the challenge detail screens are moving their spacing onto Dimens as well. So this screen should read dp16, dp4 and dp24 as properties too. I only change the access form and keep the same values, so padding and spacer heights stay identical. The first Spacer, hard-coded as 16.dp, stays as it is. The task is about the Dimens accessors, and leaving that one alone keeps the change focused.

It is worth checking how Dimens actually exposes dp4, dp16 and dp24 before relying on property syntax. Other call sites that still use the getters also probably need the same update. No behaviour changes. A screenshot or layout test of this screen would pin it down: the 16 dp horizontal inset and the 4, 16 and 24 dp spacer gaps should be unchanged.